The elapsed-time code in the comment view holder keeps the comment's timestamp in a vague local named `temp`. The same vague name appears in the like view holder. The name should say what the value is, so the time calculation reads clearly and the two holders stay consistent.

In CommentViewHolder the elapsed-time block reads comment.getDataComentario() into a String called temp. It then takes the first 16 characters, parses them with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and subtracts that from the current time in milliseconds to get the diff. "temp" reads like "temporary" or "temperature", even though the comment above it says "Tempo". I am renaming it to dataComentario, after the getter it comes from. I considered inlining the getter call into the parse expression, but a named local keeps the substring/parse line readable.

This is only a rename. The substring bounds, the format pattern, the diff arithmetic and the surrounding try all stay exactly as they are, so nothing changes at runtime. For consistency I apply the same rename in LikeViewHolder, where the variable becomes dataCurtida. No new test is needed. Existing behaviour for displaying elapsed time should stay unchanged, and the project only needs to compile.